The announcements screen builds a JsonObjectRequest but stores it in a variable named jsonArrayRequest. The name contradicts the object-shaped response the request expects. This fits a wider cleanup of misleading names across the app. The behaviour must stay exactly as it is.

In the announcements activity, the request is a JsonObjectRequest. It is sent with Request.Method.POST to url2 with a null body, and its listener receives a JSONObject. The comment above it says the response must be a JSON object holding a "Data" array. Even so, the local variable is called jsonArrayRequest. Anyone reading the tagging and queueing code near the end of the method could think a JsonArrayRequest is in play. Renaming the variable to jsonObjectRequest makes the name match the type.

This is a pure rename of a local. I update its declaration and the two later uses, setTag(this) and mRequestQueue.add(...), and nothing else. The listener, the error handling and the parseNetworkError override stay untouched. Other files get similar renames of their locals and listener methods in the same pass, and those need to compile together. No test is needed beyond a build and a quick check that announcements still load.